Several public static flags on the game canvas have names that say the opposite of, or something unrelated to, what they do. The flag called "inGame" really gates input until a newly selected screen has been built. "multiScreen" really means the pause panel is up after the app was hidden. Others named after pausing, banners or music track unrelated screen state. Anyone reading the input handlers or writing tests has to reverse-engineer each one. Please give these flags names that match their real meaning, with no change in game behaviour, and keep the tests and comments that refer to them working.

Today the canvas holds a set of boolean and int statics whose names don't fit how they are used. `inGame` is cleared by every handler that changes `screenId` and is set again by render once the new screen's widgets exist. `onAction` in GameScreen2 returns early while it is false, so it is an input-ready gate, not "in a game". `multiScreen` is the pause panel: the first key or direction after `onHide` only clears it. `drawResultPanel` draws only when it is set, the card face/back visibility branches on it, and the sound toggle skips replaying the intro while it is set. `paused` is assigned `screen != 7` and `bannerVisible` is assigned `screen == 27` when returning to the menus. Neither has anything to do with pausing or banners. `musicPlaying` and `musicPosition` probably track screen entry and which screen was last rendered rather than music. I still need to check their uses in the render code before settling on names.

The cause is simply the names. I will rename them, and not restructure the flags into an enum or a state object, even though the screen handling suggests one. A pure rename keeps the behaviour byte-for-byte the same and is easy to review. The new names are `screenReady`, `pausePanelShown`, `mainMenuBuilt`, `rebuildLevelMenu`, `screenEntered` and `renderedScreen`. I will leave `musicLooping`, `hasBanner` and `showingBanner` alone, because those names appear to fit.

The risky part is the places the compiler won't catch. GameTest, MenusTest and LanguagesTest read and write these fields by string through reflection, for example `set(C, "inGame", false)`, `canvas("multiScreen")` and `canvas("inGame")`. Those strings must be updated or the tests fail at runtime. Javadoc and comments in GameScreen2 also mention `inGame` by name and need the new name. The Java references in GameScreen and GameScreen2, and in other files that use these statics, all move together.

For testing, the existing suites should pass unchanged apart from the field strings. `assertPaused` should still see the paused-panel colours exactly when `pausePanelShown` is 1. The language test should still reach screen 7 with `screenReady` set. GameTest should still drive a round by clearing `screenReady`. That shows the input gate and the pause-panel swallow behave exactly as before.